The activity screens that list question buttons still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them. That noise hides warnings that matter in files that are already long and repetitive. Please remove the unneeded casts from techfour and from the sibling tech screens. Nothing else should change: every button must open the same screen as before, and the banner ad must load as it does now.

In onCreate, techfour looks up about two dozen buttons, from askedbtn1 to askedbtn30 with some ids skipped. Each lookup is written as `(Button) findViewById(...)`. Each button then gets an anonymous View.OnClickListener that builds an Intent from techfour.this to one question screen and starts it: askedbtn2 goes to qdaa, askedbtn1 to qda, askedbtn30 to qdz, and so on. technine, techseven and techsixth follow the same pattern. techseven and techsixth also cast the banner lookup to AdView before assigning it to mAdView.

The casts exist because findViewById used to return a plain View. Since API 26 the Activity method is generic and returns the type the caller expects. Assigning the result to a variable declared as Button, or to the mAdView field, lets the compiler infer the type, so the explicit cast adds nothing. This relies on the project compiling against SDK 26 or later. That is probably true given the AdMob calls, but I still need to check the compileSdk setting before I rely on it.

The code suggests a bigger cleanup. The button-to-class pairs could go into a table and be wired in a loop, or the lookups could move to view binding. I'm not doing either here. A table would change how every pairing is expressed and make mistakes in the mapping easy. View binding needs build changes and touches every layout. The goal is only to remove the warning noise while keeping behaviour identical, so I leave each declared type, listener, Intent target and comment exactly as it is and drop only the cast expression.

Behaviour should really be unchanged. The compiler still inserts a checked cast at the call site when it infers T, so an id that points to something other than a Button still fails with a ClassCastException, as it does today. A missing id still returns null, and setOnClickListener still throws during onCreate. The comments in techseven and techsixth warn about exactly that, and they remain true, so they stay. The MobileAds.initialize call and the interstitial-driven pages that the buttons skip are not affected. One case needs care: anywhere a result is passed straight into a method or used in a chained call rather than assigned to a typed variable, inference may yield plain View or fail to resolve. I should check every site in these files and leave any such cast in place rather than force it.

The same edit applies across technine, techseven, techsixth and the other tech screens in this family. I will change every findViewById cast in each of those files so the set ends up consistent. A partial sweep would leave lint still complaining. Other activities in the project may share the pattern and probably deserve the same treatment, but I'll look at them before widening the scope.

For verification, the project must compile, and lint must no longer report redundant casts in these files. A simple instrumentation or Robolectric test could launch techfour, click a sample of buttons such as askedbtn1, askedbtn2 and askedbtn30, and assert that the started Intent targets qda, qdaa and qdz respectively. A similar spot check on the other screens, plus a check that mAdView is non-null after onCreate, would confirm that the lookups still resolve to the same views.